Every callback that finishes a section (abort, network error, response) ends by telling the searcher to let its waiting worker continue, but they use different, vague names for this and for reporting errors. I want one clear vocabulary so each callback's effect reads the same.

Right now `SectionAbortTask.run` notifies the section of `ONLINE_ABORT` through `notifyError` and then calls `release()`. The error and response callbacks report errors through `notifySearchError` and finish with `finishRequest()`. Both "release" and "finish request" probably mean one thing: wake the worker that is blocked waiting for this section's result. The names hide that, and they make the three paths look different. I'm standardising on `notifyError` and a single `wakeWorker()` instead of keeping one of the old names. "Release" sounds like freeing a resource, and "finishRequest" sounds like network bookkeeping.

The ordering comment stays, reworded. The section must see `ONLINE_ABORT` before the worker wakes, or the worker could read the section before the error is recorded. The searcher class and any other callers of the old methods need the same rename, and `TAG3` folds into `TAG`. A test should check that the abort task records `ONLINE_ABORT` on the section before the worker wakes.